The registration screen relies on opaque, unreadable names for its base activity class, for the image-loading option that suppresses the fade-in, and for the queue and request used to send the sign-up call. Nobody can tell what this code does or maintain it safely. It should use the real, readable library types and methods, and registration should behave exactly as it does today.

RegisterActivity currently extends e.g_2. It sets creator.c = true on a Picasso RequestCreator before loading the splash background. It sends the register URL, which carries username, password and email, through b2.g_2 obtained from c2.k_2.a(activity), and it enqueues a c2.g_2 request with queue.a. From how they are used, these look like AppCompatActivity, RequestCreator.noFade(), Volley.newRequestQueue, RequestQueue.add and StringRequest. The other screens I'm touching, ProfileActivity, CategoryFragment and SearchFragment, use the same pattern. Swapping in the named public API makes the code readable and keeps it working if internal field names change. I prefer calling noFade() over keeping the field write, because the field is not public API.

I'll add the androidx and Volley imports and keep RegisterResponseListener, RegisterErrorListener and the URL building unchanged. I still need to confirm that those listeners fit the three-argument StringRequest constructor, which defaults to GET. I also need to check that the original request was a GET, because CategoryFragment passes method 0 explicitly. A test should check that a successful registration still runs the callback and starts the next activity, that an error still goes to the error listener, and that the splash image loads without a fade.